The framework's toast helpers are currently reached through `ToastUtils2`, a name that reads like a temporary duplicate. Callers across the app, and the default error handling in `MvpHost`, should all use one consistently named `com.elnorix.framework.util.ToastUtils`, so toast usage stays uniform and the odd name goes away.

Right now the default `onError` in `MvpHost` hands the `HttpErrorBean` to `ToastUtils2.showErrorToast`. That imports `com.elnorix.framework.util.ToastUtils2`. Many activities and popups import the same class for `showCenterToast`, `show`, `showToast` and `showGravityToast`. I am settling on the plain name `ToastUtils` in the framework util package. Keeping `ToastUtils2` as a thin alias would leave two names for the same thing, so I am not doing that. Here the switch is small: change the import and make the `onError` default call `ToastUtils.showErrorToast(errorResponse)`. The method signature and behaviour stay the same.

The tricky spot is `FaceAuthVideoActivity`. It already imports `com.zalteren.agile.util.ToastUtils`, so importing the framework class there would clash. I drop the `ToastUtils2` import and fully qualify that one call instead. Every other `ToastUtils2` caller needs its import and calls switched too, and some of them are in files I still need to check. A test should confirm the default `onError` still shows the error toast, and that the project compiles with no remaining reference to `ToastUtils2`.